The line-refresh callback for the quantity dialog does not fit the dialog's own result-listener contract, which the new statistics listeners also use. The row is not reliably refreshed when the dialog closes. It should implement that contract so it gets called on close and updates the current order line.

Today LineRefreshCallback implements a bare ResultListener and overrides onDialogClosed(requestCode, resultCode, year, data). When called, it reads the line from OrderLinesAdapter2.sharedState.linea, so it refreshes whichever row set that field last. The dialogs' resultListener field now expects NumericEntryDialog.ResultListener. The new InformeDialogListener and OpcionesDialogListener implement that nested type through onResult with the same four-argument shape. So I point the class at NumericEntryDialog.ResultListener and rename the override to onResult, keeping the body and the sharedState lookup. The third parameter's name, year, is unclear, but I leave it alone because nothing reads it here.

OrderLinesAdapter2's anonymous listeners are also being moved to the nested type, but they still override onDialogClosed. I need to check them against the interface's method name so they compile and still fire. A test should close the quantity dialog and assert that the line last stored in sharedState is the one refreshed.